The history screen's flag for whether favorites or plain history is listed has an inverted name. It is true when favorites are shown, but it reads as if history is shown. That makes the dialog-message choice and the loading calls easy to misread. The naming should match the meaning, with no change in behaviour.

Today `HistoryFragment.showHistory` is set true when `MainFragmentActivity.getFavorite()` is nonzero and when the favorite toggle moves to 1. So "true" really means "favorites are listed". In the favorite click listener, the dialog picks `msg_history_move_history` when that flag is true, which is right, but under the old name it reads backwards. The javadoc on `startLoading` and `setShowHistory` says the same backwards thing. I rename the field to `showFavorites` and the setter to `setShowFavorites`, and I fix the javadoc. I keep the polarity as it is rather than flipping the value, because flipping would mean inverting every assignment and the `loadAll` argument, which is more to get wrong.

Every caller has to follow the rename: the two toggle branches and `showHistoryFragment` in the activity, `loadHistory`, `startLoading`, `onCreateView`, the attach logic, and this listener. `HistoryCache.loadAll` probably also takes a favorites flag, and its parameter name still needs a look. A test should check that favorite mode still loads favorites and still shows the "move to history" message, and that normal mode does the opposite.